The create-account view model has fallen out of step with the state classes and helpers it relies on, so it no longer builds. It still refers to old field names on the screen's UI state and on the account form state. It also calls the validation and coroutine-launch helpers in a form they no longer accept. I want it brought back in line with the current names and call shapes so the account-creation flow compiles again. The screen must behave exactly as before: settings loading, the in-progress flag around verification and creation, the token and method handed to the next step, and referral codes.

This view model copies values into its UI state in a few places. When settings arrive, it clears the loading flag and fills in the toggle visibility, placeholder and label. It sets a verifying flag around consent dispatch and account creation. After creation it stores the OTP token and verification method. It also puts a referral code into the form state. All of this still uses names like isLoading, isVerifying, otpToken, verificationMethod, togglePlaceholderText and toggleLabel. The request builder for the form state already reads accessCode, so copy(referralCode = ...) names a field the state class no longer has. The other view models in this area are getting the same treatment, with loading and resend fields moving to more descriptive names. So the cause is plain naming drift, not a logic fault.

The fix is to rename at the call sites, not to add aliases or change the state classes back. The UI state for this screen now probably uses isFetchingPageContent, isCreationInProgress, togglePlaceHolderText, labelText, securityToken and verifyVia, and I need to confirm each against the class before relying on it. Validation is now probably an extension on the error holder, so the call becomes error.validateWith(state). launchMain apparently no longer takes the view model as an argument and only needs the block. Both helper signatures still need a look.

The behaviour has to stay exactly as it is. The loading flag is cleared only when settings are non-null. The in-progress flag is cleared after the consent fetch whether or not disclosure text came back. The navigation event still fires with false on a failed response. A null referral code still leaves the existing code alone. I am not touching the double call to getVerificationMethod(pos) or the non-null assertions on _createAccountState.value. Those are outside this rename.

Tests should pin down several things. Settings map to the renamed toggle fields, and the fetching flag is cleared. onClickVerifyVia sets isCreationInProgress to true and then back to false, with the consent event carrying the same position. createAccount stores the response token in securityToken and the method in verifyVia, and emits a navigation event reflecting validity. updateAccessCode writes accessCode and ignores null. Any views or bindings that read the old UI-state names probably need the same renames.